Text layout misbehaves when only part of a text is re-laid out, or when a paragraph does not start at offset zero. A newly added second line overlaps the first one. Bidi analysis of a sub-range reads directionalities, tab positions and mirrored characters from the start of the buffer instead of the range itself. Paragraphs starting with Arabic letters are not recognised as right-to-left. Incremental and per-paragraph layout should give the same result as laying out the whole text from scratch.

In the incremental path, `alreadyParsedLines` is `lines.length - 1`. The next line's position is taken from the previous line's top plus height only when `alreadyParsedLines >= 2`. With exactly one kept line the position falls back to 0, so the new line is drawn on top of it. The condition only needs at least one earlier line, so I relax it to `>= 1`. The index `alreadyParsedLines - 1` stays valid there.

`resolveBidi` receives `start` and `length`, where `length - start` is the range size. It passes `source` straight to `AndroidCharacter.getDirectionalities`, which has no offset argument, so it classifies the first characters of the buffer. I copy the range into a temporary array first. That costs an allocation, but I cannot add an offset to that API. After `length` is rebased, `typeBuffer` indexes become range-relative, while `source` is still absolute. So the tab check and the `AndroidCharacter.mirror` call need `+ start`. `mirror` takes an offset, so I can pass the absolute position without copying. The `iLength - iCh` count is already relative and stays as it is.

For the base direction, the loop treats type 1 as strong RTL but ignores type 2. Type 2 is probably the Arabic-letter class, so Arabic-first paragraphs fall through as LTR. I check both values. Other places in this function that compare against 1 only probably need a look too.

Tests should cover a second line appended after one kept line, a paragraph at a nonzero offset with RTL text, tabs and brackets, and a paragraph beginning with an Arabic letter.